The machine-user request on a legal entity still decodes the IP-whitelist endpoint and the machine-user endpoint into the old CMS DTO types. The client's public models for these responses have been renamed. Callers should get the current API user and IP-whitelist types back, so that the request matches the rest of the generated client and compiles against the new model names.

Right now `LegalEntityMachineUserRequest` has two branches that issue GET calls: one to `client/human/v1/legal-entities/$legalEntityId/machine-user/ip-whitelist/` and one to `.../machine-user/`. Each one builds a `TypeInfo` from `typeOf<...>()` (falling back to null if reflection throws), reads the body with `call.body`, and casts the result to `CmsApiIpWhitelistDto` or `CmsApiUserDto`. The models are now exposed as `ApiUserIpWhitelist` and `ApiUser`, so these references have to follow. Otherwise the code either fails to compile or hands callers the old types.

I keep the request logic as it is and change only the type arguments: the `typeOf` call, the `TypeInfo` class, and the cast in both branches. I don't add any mapping layer, because the new types are probably meant to deserialize straight from the same JSON. I still need to check that their serializable field names match the old DTOs. Other places that use the old names, such as the request's result type, callers, and model files, probably need the same rename. A test should mock both endpoints and check that the body decodes into `ApiUserIpWhitelist` and `ApiUser` with the fields filled in.